The score button report handler still fills its tracking data through the old ReportInfo object on ReportBuilder. The report builder now exposes its request data as a DeviceState. This handler should populate that instead, with the same values, so the "已评分" button click keeps being reported.

Right now ScoreButtonReport takes reportBuilder.info as a ReportInfo. It sets scene from FlexLayoutUtils.cachedIndex, sourceScene to -1, appId and apkId to 0, actionId to 100, elementType to "button" and slotId to "99". The report builder now carries this data as a DeviceState under request, and sibling handlers such as ReportButtonProvider, ReportClickEvent and ScoreClickEvent are moving to it too. So this file has to follow, or it will no longer compile against the builder.

I map each field one-to-one: scene goes to code, sourceScene to level, appId to startTime, apkId to endTime, actionId to height, elementType to locale and slotId to deviceId. The values stay the same. I don't add a wrapper or adapter, because the other handlers write to request directly and this one should match them. The addParam calls and the reportContext lookup stay as they are. A test should check that the built report still carries code equal to cachedIndex, level -1, height 100, locale "button" and deviceId "99", along with the "已评分" title param.